The Remote Config setup in our Application class, and the forced-update check that reads its values, refer to everything through unclear short names. There are types like b_2, g_2, k_2, e_2 and j_2, fields like .a, .c, .f and .h, and calls like a() and b("firebase"). Nobody can tell what a line does without tracing it elsewhere, and the tests that seed and read config values are just as opaque. I want this code and its tests to read in plain Remote Config terms. Behaviour must stay exactly the same: the one-hour fetch interval, the XML defaults, fetch-and-activate at startup, and the minimum-version check.

Right now initRemoteConfig does several steps behind unclear names. It pulls a k_2 component from the FirebaseApp and calls b("firebase") on it to get the instance it stores in the static remoteConfig, typed as b_2. It builds settings through g_2.b_2, calls a(3600L) and wraps that in a g_2, then submits an i9.a_2 job via Tasks.call on the instance's c field. It takes a Context from field a and parses the defaults XML into a map. It wraps the map in an e_2 stamped with e_2.f and hands it to f.c(...), chaining j_2.q. It ends with remoteConfig.a(). Each step makes sense once it is decoded, but nothing in the text says which is the executor, which is the defaults cache, or that the final call is fetch-and-activate.

These names are the whole problem. The logic is fine, but every reader has to rebuild the meaning, and that becomes risky as soon as someone touches the minimum-version check. So the goal is a pure renaming pass. Each opaque reference becomes the descriptive Remote Config name for the same thing: the component and its get, the settings builder and setMinimumFetchIntervalInSeconds, the set-settings callable, the executor and context fields, the config container with its defaults fetch time, the defaults cache put, the set-defaults continuation, and fetchAndActivate. The static field's type changes with it. That drags in every file that touches remoteConfig, and I still need to confirm that the declarations behind the new names exist and match one for one.

I could go further and rework the method around higher-level set-settings and set-defaults calls instead of reaching into the executor and the defaults cache. That is tempting, but it would change when and how defaults land, and the tests depend on that timing. I keep each statement in the same shape, including the null second argument to the settings constructor and the fact that defaults are applied even when the map is empty. The one thing I drop is the unused local that read e_2.f into a variable and never used it. The JSONObject built and thrown away just after it has no effect either, but I leave it alone.

MainActivity reads remoteConfig.h and calls static helpers on j9.g_2. In order, it reads the double from the activated cache, notifies listeners with the activated configs when that value is present, falls back to the defaults cache, and logs a missing parameter if both are absent. Those become getHandler, getDoubleFromCache on activatedConfigsCache or defaultConfigsCache, callListeners with getConfigsFromCache, and logParameterValueDoesNotExist. The branch order and the "Double" type label must stay as they are.

Edge cases are unchanged. The JSONException branch still logs "The provided defaults map could not be processed." and calls Tasks.forResult(null). The XML parsing errors are still logged and otherwise ignored. If neither cache holds MINIMUM_REQUIRED_VERSION, the earlier assignment to minimumRequiredVersion in MainActivity is left as is, and the comment there says it stays at 0.

The tests should pin down that behaviour survives the renaming. StartTest should still find 1.0 for MINIMUM_REQUIRED_VERSION in the defaults cache, read through the handler's defaultConfigsCache, which shows the XML defaults reached the cache. ForcedUpdateTest should put a container with MINIMUM_REQUIRED_VERSION 2, stamped with the defaults fetch time, into the handler's activatedConfigsCache. It should then open MainActivity and still see the update-required dialog. Both tests need only their imports and references renamed, with no change to their assertions.